Buckets handed out with the give command are named like "§cCobblestone CyveZo", but the plugin does not treat them as CyveZo buckets. The recognition check and the block-name parsing still expect an older, longer suffix that contains "Bucket". Pouring such a bucket therefore does not behave as a generator bucket, and the block name read back from it comes out wrong. Buckets with the " CyveZo" suffix should be recognised, and the block they name should be read back correctly.

Right now `isCyveZo` takes the last nine characters of the display name and looks for "Bucket" in them. `getNamedBlock` and the similar name-stripping method further down both drop ten characters from the end of the name. The inline comments already talk about a " CyveZo" suffix, and the give command produces names such as "§cCobblestone CyveZo" and "§cRed Wool CyveZo". So the check never matches a real bucket. Even if it did, cutting ten characters would eat three letters of the block name, and the lore comparison would then fail.

The fix is to bring the code in line with the real suffix. The contains check should look for "CyveZo", and both stripping paths should remove the seven characters of " CyveZo". The comment in `getNamedBlock` is also wrong: it calls "§cStone CyveZo" 17 characters long, when it is 14. The guard in that function should fall from 12 to 9, which is the two-character colour code plus the suffix. At exactly 9 characters the result is an empty string rather than an exception. I am keeping the nine-character tail window in `isCyveZo`, because it still covers " CyveZo". I still need to check whether the later stripping method has a length guard of its own before it cuts seven characters.

A test should give a lava bucket and a water bucket through the give command and confirm that `isCyveZo` accepts them. It should also confirm that the extracted names are "Cobblestone" and "Red Wool", with and without a leading colour code. Finally, it should check that a name lacking the suffix is rejected.